The per-activity injector interfaces, including the one for LikeDetailsActivity, extend an unclearly named dagger.android.b_2 type. Dagger probably does not treat them as real subcomponents, so injection for these screens is not wired properly. They should be genuine Dagger Android subcomponents that can be bound into the graph.

LikeDetailsActivityInjector declares no members of its own. It only extends dagger.android.b_2 typed to LikeDetailsActivity, and its doc comment says the same. Nothing marks it as a subcomponent, and it has no factory. Without those, Dagger has nothing to generate and the activity's injector probably cannot be bound in a multibinding map. The clean fit is the public dagger.android API. I will annotate the interface with @Subcomponent, extend AndroidInjector<LikeDetailsActivity>, and nest a @Subcomponent.Factory that extends AndroidInjector.Factory<LikeDetailsActivity>. That is the shape Dagger expects for per-screen injectors, and sibling injectors such as GarvaRiaActivityInjector and RadarPagingActivityInjector are getting the same form. The doc comment should name AndroidInjector instead of b_2.

The interface still declares no members, so there are no edge cases inside it. What needs a look is whatever module is meant to list this subcomponent and bind its Factory into the injector map. That wiring probably lives elsewhere and may need updating too. A test should build the graph and confirm that LikeDetailsActivity's injector factory resolves and injects the activity.